A dialog built without an explicit cancel setting can inherit the setting of whichever dialog was created before it. After MainActivity shows its location-refused warning, which only its button closes, the app-update prompt no longer closes on an outside tap. Dialogs created this way should always close on an outside tap.

OperaDialog keeps `cancel` as a static field, so it outlives any one dialog. The two-argument createDialog stores its flag there. The one-argument createDialog never touches it, so it silently picks up whatever the last two-argument call stored. The update prompt is probably built with the one-argument form. When MainActivity's location warning is first made non-dismissable, the update prompt then inherits false and stops closing on a tap outside. The simplest fix is to have the one-argument createDialog set `cancel` back to true before building, and to update the field's comment to match. Making the field per-instance would be cleaner, but it would mean checking every place that reads it. Resetting at the one entry point that assumes the default keeps the behaviour of two-argument callers as it is.

The tests in UpdateTest need an `openUpdate` variant that first triggers the permanent location refusal in MainActivity. The newer-version test should then assert that the update dialog is cancelable on touch outside. The other tests keep the refusal off.